BytePacker depends on platform.io.util.Streams.IOUtils just to close its streams quietly, while the rest of the codebase is moving to one close helper in app.device.check. The dependency should go, so that stream cleanup is the same everywhere and BytePacker builds against the shared helper, with its packing behaviour unchanged.

In three places BytePacker wraps a ByteArrayOutputStream in a DeflaterOutputStream-style stream, swallows exceptions through ignoreError, and in the finally block calls IOUtils.closeQuietly on both streams before reading baos.toByteArray() into b. The third method also calls d.end() on its Deflater. The only link to platform.io.util.Streams.IOUtils is these six closeQuietly calls. StreamUtils and NetworkManager are moving to app.device.check.CloseUtils.closeQuietly as well, replacing the separate closeStream, closeOutput and closeReader helpers, so BytePacker should use the same class and not keep its own path.

I swap the import and call CloseUtils.closeQuietly in the same order as before. The first two methods close baos then dos, and the third closes dos then baos and then ends the Deflater. CloseUtils.closeQuietly probably takes any Closeable and ignores null and exceptions, which I still need to confirm, since StreamUtils passes null to it. A test should check that each packing method gives the same bytes as before and does not throw when closing fails.